The online and offline list adapters each build their list rows with the same code: a white, vertically centred horizontal layout holding a 64-density-unit image and a dark grey, padded title. Any change to how a row looks has to be made twice, and the two lists can drift apart. Both lists should share one row definition so they always look the same.

Right now getView in OnlineListAdapter builds the whole row itself: a LinearLayout with CENTER_VERTICAL gravity and a white background, an ImageView sized at 64 times MainActivity.density, and a TextView with #333333 text and 20-pixel side padding. It then starts a BitmapLoader on that image. OfflineListAdapter has the same layout code, but it reads titles from OfflineStore and uses a RetryingBitmapLoader. The only real differences are where the title comes from and which loader fills the image. So I will move the layout into a static helper on OnlineListAdapter that takes a context, the ImageView and the title string. Each adapter still creates its own ImageView and hands it to its own loader before asking for the row. I am not putting this in a shared base class because the two adapters implement different resolver interfaces and load images differently. A plain static method is enough.

The local variable is renamed from title to text because title is now the parameter holding the string. OfflineListAdapter then calls OnlineListAdapter.row and drops its Color, Gravity, LinearLayout and TextView imports. Both adapters are in the same package, so package-private access works. A test should check that both lists produce rows with the same layout parameters and the correct title for each position. It should also check that the loader still gets the same ImageView that was added to the row.